The trailing int parameter on the IndexListener callbacks that deliver lists (the interact result and the three address-book/friendship save results) is named `total`. Its name and the interface comment describe it as a count. The parameter is meant to say how the result should be displayed. The misleading name invites implementers to treat it as a count, so the signatures and documentation should describe it accurately.

IndexListener declares onGetInteractResult, onSavePersonalAddrBookResult, onSaveCompanyAddrBookResult and onSaveFriendShipInfoResult. Each one passes a status, a statusChild string, a list, and a final int called `total`. The doc comment on the save callbacks repeats "an int total". The value is meant to be a display type, not a count of items, and the name misleads anyone implementing the interface. It is probably easy to confuse with the list's size. I'm renaming the parameter to `displayType` in all four signatures and updating the comment to match. Renaming keeps the types and argument order as they are, so I am not adding a new overload or changing the int to another type.

Because only a parameter name changes, existing implementers and callers still compile. Java doesn't bind parameter names across an interface, so nothing breaks at call sites. Even so, implementing classes probably still name their own parameter `total`, and I should look at them. I should also check whether any implementation uses the value as a count, because that would be a real bug beyond naming. Since behaviour doesn't change, no test is needed. A quick review of the implementers covers it.